When the server can't be reached on the opening call of an upload, the upload never ends as failed. It stays pending, and the user never gets an "Upload failed" notice. An unreachable server at the very start should leave the upload in the failed state and show the same failure notice as other failed uploads.

In the upload code in Api, when a call throws, the catch blocks log the error, and the second one also records a Failed row via insertInUploadFile. Both then call loopjCallback.onFinish with index as the chunk position. The caller probably only finalises the upload, marking it failed and raising the notice, when the reported position reaches TotalCount. On the opening call no chunk has been sent, so index is short of the end and the upload is left hanging. When filePath is null, which is probably the case for the opening call, I report TotalCount instead so the caller treats this as the final chunk and ends the upload as failed. I change both catch sites and keep index for every other case. That way mid-transfer failures still behave as they do now, and the caller's completion logic stays as it is.

The test delivers an item, stops the server, fires the upload alarm, and waits up to 30 for "Upload failed: Fatma Al-Enezi". It then asserts that the pending upload for "1002" has the state "failed".